The group-id handler stores the parsed note id and group id in activity fields named `unusedIntA` and `unusedIntB`, although both are read right away to build `businessNote`. The names should stop claiming the fields are unused, and behaviour must not change.

Right now the handler sets `isActive` and then parses `item.bijiid` and `item.zuid` with `Integer.parseInt` into `unusedIntA` and `unusedIntB`. It creates a fresh `BusinessNoteItem` and copies those two values into `biji_id` and `fenzu_id`. So the fields are live state, and their names mislead anyone who reads them. I rename them to plain `A` and `B` and leave the logic alone. What each one means is still unclear from the names, so the comments and the assignment targets carry it. The assignment order does not change, so the ids are still stored before `businessNote` is built and shown.

The declarations in the activity have to change with this, and so does any other reader of these fields. That needs a project-wide search, since other handlers are getting similar renames. Edge case: a non-numeric id still throws into the catch, and nothing is shown. A test should check that ids "5" and "7" give `biji_id` 5 and `fenzu_id` 7.